The generated view bindings, starting with ShopDetailBinding, look up each child view and then test the result for null so they can fall through to a single missing-id error. The lookup they use does not fit that pattern: its name says it enforces presence on its own, so a missing view is probably handled inside the lookup rather than by the binding. I want every binding to report a missing view through its own missing-id path, naming the first absent id in lookup order, as the comments promise, and to do so the same way in every binding in the package.

Today ShopDetailBinding walks a fixed list of ids inside the missingId block. For each one it calls BindingViews.findRequiredView(rootView, id), casts the result to the field's type, and breaks out of missingId if the result is null. The views span image views, linear and relative layouts, a PictureViewPager, two RecyclerViews, a TableLayout and TableRow, one AppCompatTextView and many plain TextViews, three dividers typed as View, and finally a ShopNumberView. The comments say the views are checked in order and only the first missing one is reported.

The trouble is the pairing of a "required" lookup with a null check. I still need to confirm what findRequiredView does with an absent id, but going by its name it probably fails on its own, by throwing or by reporting the id itself. In that case the null checks never fire, the break is dead code, and whatever the binding does after missingId (presumably building the message from the id) never runs. The ordered, first-missing-id behaviour the comments describe would then be an accident of call order, not something the binding controls. The pattern the code was written for wants a lookup that only searches the root's children and returns null when nothing matches. That is BindingViews.findChildViewById, and I switch every call to it.

The code suggests a second option. I could keep findRequiredView and delete the null checks and the missingId block, since the lookup already enforces presence. I decide against it. The missingId structure and the running id variable are the same in ShopDetailBinding, ItemSettingsBinding, ListPanelBinding, ItemCardBinding, SearchPageBinding and the others. Keeping one lookup that can return null, with one place that turns a missing id into an error, is less churn and keeps every binding reporting failures the same way.

A few edge cases need care. The casts stay as they are, so a view whose id matches but whose class is wrong still fails at the cast and not through missingId. That matters for the AppCompatTextView at 2131299026, while the dividers are stored as plain View with no cast and accept anything. Id 2131300255 is shared with the other bindings in the package. Because the lookup is scoped to rootView, each binding only sees its own layout, so sharing the id is harmless here. I leave the order of the ids alone, because the order decides which id gets reported, and for ShopDetailBinding the last check stays shopNumberView.

The same substitution has to happen in every generated binding that uses this pattern, not only the ones I have open, so I will search the package for remaining findRequiredView calls. After that I will check whether anything else still calls findRequiredView before deciding whether it stays. I also need to confirm that findChildViewById returns a type that the existing casts accept.

A test should inflate a layout with all views present and check that binding succeeds and every field is non-null. It should then drop one view in the middle of the order and check that the error names that id and not a later one. It should drop two views and check that only the earlier id is reported. It should drop only the ShopNumberView and check that its id is named. Finally, a wrong-typed view at the AppCompatTextView id should still fail at the cast.